BaseViewModel still looks up the foreground activity context through the old top-activity holder in app.common. That helper has been superseded by an activity tracker in the core module, so error toasts should take their context from the same source as the rest of the app.

Right now getContext() in BaseViewModel asks TopActivityHolder.getInstance() for its topContext and falls back to BaseApp.getAppContext(). The result can still be null, and in that case callers skip the toast. The project has moved to ActivityTracker in app.core.common, which exposes the foreground activity as currentActivity. Keeping the view model on the old holder would leave two sources of truth for "current activity", and they could disagree. I'll switch the import and the lookup to ActivityTracker. An Activity is a Context, so the return type and the fallback stay as they are.

The semantics I need to preserve are that the tracker result is preferred and the app context is used when it is null. The null path still has to reach onError's toast logic safely. It probably also needs checking whether anything else still references TopActivityHolder before that class is dropped. A test should confirm that with no tracked activity the app context is returned, and that with a live activity that activity is returned.